In the second-column adapter, the local variable holding the row's image view inside the title-list branch is named `temp`. That name says nothing about what it holds and makes the image-loading callback harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In getView's titlelst branch, I copy holder.img into a final local called `temp` so the async image-load callback can use it. When a bitmap arrives and reqPath still matches holder.path, the callback sets AbsListView.LayoutParams for screen width by 111dp on `temp`, then sets the bitmap. The name `temp` hides that this is the row's ImageView. I'm renaming it to `img` to match holder.img. This is a rename only, so the path rewriting, the reqPath check and the sizing logic all stay as they are. I'm keeping the final local rather than reading holder.img directly in the callback, because the capture is deliberate and I don't want to change what the callback refers to.

The same cleanup is happening elsewhere. In VideoPageAdapter's OnItemClickListener.change, the parameters become `progress` and `col_id`. Those are interface parameter names, so implementers are unaffected. There is no behaviour to test. A build plus a quick scroll through the list to confirm images still load and resize is enough.